When a combined system/custpack build runs with no system.img from the main code, `perso -build` should fetch the system.img for the current manifest version from teleweb. Today it looks for the repo manifest one directory too shallow, so the version is never found and the teleweb fallback fails. The test should cover this path as well as the local-image path.

With COMBINE_SYSTEM_CUSTPACK set to 1 and no system.img in the product directory, AC works out the manifest version by running `ls -l ../.repo/manifest.xml`. It splits the symlink target on "/" and strips ".xml" to get the version, which it uses for the teleweb download. The command runs from a directory two levels below the view, so `../.repo` points at the wrong place. The lookup has to go to `../../.repo/manifest.xml` instead. I'm keeping the existing ls-and-split approach and changing only the path. The version stays the last path segment without ".xml", so a link such as manifests/int/demo_int/v1A2B.xml still gives v1A2B.

The current test, combinedBuildSignsSystemImage, only covers the local case, where it first writes system.img into product. I'll extend it so it first builds without a local image. It will create a temporary teleweb folder, point TELEWEB_ROOT at it through AcRunner.ENV, and place demo_int/appli/v1A2B/flashtool/system.img there. It will also symlink .repo/manifest.xml in the view to manifests/int/demo_int/v1A2B.xml. The build must exit 0 and put "system of v1A2B" into demo_wimdata/system.img. After that, the test writes the local product image, rebuilds, and checks that the main-code image wins and that system_unsign.img exists.